In the contest history list, a contest with no rank can show the rank text of another contest from further up or down the list. Contests without a rank should show an empty rank field, so users never see a ranking that belongs to a different contest.

In onBindViewHolder of ContestHistoryAdapter, tvRank is only set when contest.getRank() is non-null. The text is built from the rank, the suffix from Util.addSuffixToNumber, and " of " plus getCurrentEntry(). When the rank is null, nothing touches the view. Because RecyclerView recycles holders, a row bound earlier to a ranked contest keeps that old text in tvRank. A rankless contest bound into that holder then shows the wrong rank. The other fields in this method, such as tvEntry, tvPoints and tvPrizeMoney, are always set, so they don't have this problem.

The fix is to add an else branch that sets tvRank to an empty string, so every bind writes the view. I'm clearing the text rather than hiding the view, because changing visibility would probably also need a reset in the ranked branch, and it could shift the layout. A test should bind a holder to a ranked contest, then rebind the same holder to one with a null rank, and check that tvRank is empty.